The dialog factory and the code around it take callbacks as project-local functions.ComposeFunction1 and functions.AcceptAction. Kotlin callers pass ordinary one-argument and no-argument lambdas, and these types do not line up with them. The factory should accept the standard Kotlin function types, so a caller's lambdas go straight in without wrapping.

Right now createInfoDialogWithActions takes the action as ComposeFunction1 and the accept callback as AcceptAction, and hands both on to OnScreenDialogFragment. The fragment, PermissionRequester, PermissionRationaleAction and ActionLambda all use these same private interfaces, so the whole chain is tied to them. They are one-argument and no-argument callables, which is what kotlin.jvm.functions.Function1 and Function0 already are. Keeping local copies means every lambda from Kotlin code needs a wrapper. A thin adapter at this one entry point would be cheaper to write, but the types would still be split across call sites. Moving every signature to Function1 and Function0 together keeps them consistent.

In this file I only change the two imports and the parameter types. The flag-16 default and the CoreFactory.DEFAULT argument stay as they are. The fragment constructor must take Function0 and Function1 at the same moment, or the call here will not compile. Its defaults DispatchLambda.IGNORE_GROUP and CoreFactory.ERROR_HANDLER_FACTORY probably need checking to confirm they implement the new interfaces. A test should pass plain Kotlin lambdas into createInfoDialogWithActions and check that the action and accept callback fire when the dialog's buttons are used.